The trade-detail list (成交明细) calls CommonUtils.isSingleUnitHand to decide whether volumes count in single units. The shell's CommonUtils has no such member, so the quote pages don't build. The same lot-size rule should keep working for HK, futures and option codes.

In ChengjiaomingxiView, hand is taken from the response's unit factor, or from QuoteMath.getPriceScale when it is 0. It is then forced to 1 when CommonUtils.isSingleUnitHand(stockObj.getCodeInfo()) says so. This happens in two places: the list update path and the counting path. CommonUtils in the shell doesn't provide that method, and it also lacks the other code-type rules the quote pages use. Since I can't add to CommonUtils myself, I'm collecting those rules in a small QuoteCodeRules helper in quote.utils, built on the category checks CommonUtils does have. isSingleUnitHand there is true for HK, 0x4000 futures, 0x7000 options and option codes, and it returns false for a null CodeInfo.

This file only needs the import and the two call sites switched over. BottomMenuView, QuoteObjectStockView and StockQuoteBaseActivity get the same treatment. A test should confirm that hand becomes 1 for an HK, futures or options code and keeps the unit factor for an SH/SZ stock.